Several MainActivity methods have names that do not match what they do. openSavedListings actually opens the listing details screen. openSearchResults opens the search filters. Several MainActivityView callbacks are misnamed in the same way. Callers like the search map fragment read as if they go somewhere other than where they really go. The names should describe the behaviour so the navigation code can be understood and maintained without tracing every call.

Right now MainActivity.openSavedListings takes a bundle of displayed listing wrappers and passes it to navigator.navigateToSavedListings. The listing-details test uses it to reach ListingDetailsActivity, so the name is misleading. openSearchResults only calls navigator.navigateToSearchFilters. In SearchMapFragment, tapping a listing or public record calls openSavedListings. The search button and a menu item call openSearchResults with mapVisibilityBundleKey set to true. I'm renaming these to openListingDetails and openSearchFilters. The view interface callbacks get the same treatment: closeDrawer becomes setUpDrawer, openDrawer becomes checkPlayServices, onMenuOpened becomes setUpToolbar, and so on. The behaviour of every method body stays as it is.

I'm not adding new methods and deprecating the old ones. The old names are actively wrong, so keeping them around would keep the confusion alive. Every call site has to move in the same change, or the build breaks. That means SearchMapFragment, SearchGalleryListFragment, MainActivity's own internal call, MainActivityPresenter, and ListingDetailsJobTest. I'm leaving navigator.navigateToSavedListings as is for now, and it probably deserves a later look. The bundle keys stay the same. The existing ListingDetailsJobTest, switched to openListingDetails, should still pin down that this call starts ListingDetailsActivity.